When an archive sits in a folder whose name contains a dot, the extract sheet's folder row has to create a folder named after the archive right beside it, not somewhere derived from the dotted folder name. The archive test currently only checks that the row's label appears. It never taps the row or checks where the folder ends up, so a regression here would go unnoticed.

In archivesAreFilteredExtractedToThePickedFolderAndDeleted, the third archive lives in "Music/photos.zip". After the name filter "PHOTOS" is applied and the first row is tapped, the sheet is only checked for the text "photos.zip" and "photos". No other code changes alongside this test, so the production code is probably already correct. What is missing is coverage. Nothing proves that the "photos" row, when clicked, makes a directory, or that the directory's name comes from the file name and not the whole path. A careless extension strip, such as cutting at the first dot of the path, would still show "photos" in a simple case but would go wrong once a parent folder has a dot.

I move that archive to "My.Music/photos.zip" so the parent name carries a dot. The existing checks on the listed names and on the sorted order still hold, because only the file names are compared. Then I click the "photos" row and assert that File(root, "My.Music/photos") is a directory. That pins down both the placement beside the archive and the name taken from the file. Dismissing the sheet and the "BACK" step that follows are left as they are.